The gift-message builder in SpannableStringUtil holds the optional "各" ("each") prefix in a local named `fh`. The name says nothing about what the value is, and it appears in three places: the normal gift text, the special "whip" gift text, and the offset used to find where the gift image goes. Please give it a descriptive name so later edits to this text and offset logic are less error-prone. The message output must stay exactly the same.

Today the method sets `fh` to "各" when `liveChatMessage.toHeadUrl` equals "allUser" and to an empty string otherwise. It uses `fh` first when building `giftMessage`, then in the alternate `giftMessage` for the whip gift (giftType 7 with hasProp 1). It uses it a third time when rebuilding the prefix `"$nickname：…${giftName}"`, whose length is the start index for `indexOf("#")` that places the default gift ImageSpan. The name `fh` is unclear and gives a reader no hint that it is the "each" marker. That matters because the third use has to match the first two character for character, or the `#` search starts at the wrong offset.

I'll rename it to `eachStr`, matching the existing `countStr` naming, and change all three references together. Pulling the shared prefix into its own variable would remove the duplication, but that is a bigger change than a rename. I'll keep this one purely cosmetic so behaviour is clearly unchanged. Nothing outside the method refers to this local, so no other file needs touching. A test, if added, should check the full text for the "allUser" and non-"allUser" cases, with counts of 1 and above 1. It should also check that in the whip case the image span still lands on the `#` right after the gift name.